When the user presses Home while the launcher is already in front but showing another page of its list, such as the Add-shortcut list, the home page does not come back. Pressing Home there should return to the home page, as users expect from a launcher.

Today, onHomeIntent in HomeController returns early unless Home is pressed while the launcher is shown. When it is shown, it closes search and smooth-scrolls the recycler to the top, but it never changes the screen. So a user sitting on the list of shortcuts who presses Home stays on that page. The fix is to make the screen manager show the home screen in that path. I guard it with isRootVisible, because before the list shows its first page the start-up is still loading that page. Forcing homeScreen at that moment would probably clash with that load. I prefer doing this in the Home-intent handler over adding separate navigation logic, since that handler is already where a repeated Home press is dealt with.

In the shortcuts test, the step that called screenManager.show(homeScreen) directly should instead drive the real path. It gives the window focus, delivers an ACTION_MAIN intent with CATEGORY_HOME, and then asserts that currentScreen() is a HomeScreen. The rest of the test then checks that search still finds the new shortcut and that a tap starts it.